The panel show/hide code compares the SDK version against a bare 12, and similar magic numbers appear in other places, such as styleable indices and SDK checks. A reader cannot tell which Android release is meant. Version checks should name the release they guard, so the intent is clear and lint and readers can verify it.

Right now showPanel and hidePanel both branch on Build.VERSION.SDK_INT < 12. Below that, they switch topPanel, bottomPanel and reserveButtonLayout by visibility. From API 12 on, the comment says the panels are only faded by alpha. Nothing is wrong with the behaviour. The problem is that 12 is an unexplained literal. The same pattern shows up elsewhere: a raw 15 guards setBackground, @TargetApi(12) sits on a scroll listener, and TypedArray indices are hard-coded to the styleable order.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API level 12, so the comparison stays identical and the thresholds don't shift. I'm not restructuring the branches or dropping the @SuppressLint("NewApi") annotations, because the change should only name the version. The other literals get the same treatment, and each should keep its exact value. There is no new behaviour for a test to catch. Building and running on devices on either side of API 12 should show the same panel behaviour as before.